When a leave is applied through the chat assistant, the reason saved on the server keeps the JSON quotes around it, so the leave details show "\"Family wedding\"" instead of Family wedding. The reason should be stored and displayed exactly as the user typed it.

Right now the leave request's "reason" parameter is built with String.valueOf on the "Reason" JsonElement from the result parameters. That gives the element's JSON text, so a string reason keeps its surrounding quotes. The existing comment already says this. A missing reason also goes out as the literal "null". I want the raw string value instead, so I'll use getAsString on the element. The ESS description in the other chat activity has the same flaw, and I'm fixing it the same way.

getAsString on a missing parameter would hit a null element instead of sending "null". I'm assuming the intent always supplies Reason before this call. Whether it can ever be absent still needs a look. The test should pin the stored leave_reason to exactly "Family wedding", with no quotes. It should also open the leave details screen and check that the same text appears there.